In customer mode, the ordered-dishes menu is unreliable. Deleting a dish from it leaves the old list on screen, and the list counts dishes that are already sent, which inflates its page count. The list should show only the current, undelivered order.

Today the DISHED branch in StartActivity's menu query matches every pos_u_orderdish row for the table. It does this no matter whether the row already has a ch_billno or a parentid. So dishes that are already sent, and probably child rows, appear in the list and push the paging label past one page. I will add "ch_billno is null and parentid is null" to that exists clause. Deleting is a separate problem. DeleteDishListener calls loadMenu("DISHED", "") for level -2, but the screen does not redraw. My guess is that loadMenu skips work when menuState already holds the same kind. Clearing the kind with setMenuKind("") before the reload forces a redraw without touching loadMenu's caching for other callers.

The tests should pin down both cases. First, open the dish menu, delete 可乐, confirm with the positive button, and the list at once reads [夫妻肺片]. Second, with pageCount set to 2, after two sent dishes and a new 米饭, the ordered menu shows only [米饭] and the label reads "1/1  ".